The image editing activity has collected statements that do nothing or repeat what the line before them already did. Examples are a list that is cleared right after it is created, a file renamed to itself, and a permission checked twice in one if/else. Each text-dialog button also fetches the input method service again even though the activity already holds it. This noise makes the save, crop, permission and text-dialog code harder to read and review. Please tidy the activity so every statement does real work. Saving, sharing, cropping and text editing must behave exactly as before.

Going through the activity, I find several spots where the code works but says things twice. The asset listing method assigns a fresh ArrayList to assetPaths and then calls clear() on it, which does nothing. In saveBitmap, root is declared as null and only assigned a few lines later. The new File for the timestamped name gets renameTo(file), a rename onto its own path that probably has no effect, since that file normally does not exist yet. The scan broadcast goes through a throwaway local. In the crop result, a local Bitmap is copied into pickedBitmap and then used instead of the field.

The text dialog has the same pattern. The method already stores the InputMethodManager in the inputMethodManager field before it forces the keyboard open. Even so, the keyboard, font and color button listeners each declare a local of the same name, fetched again with getSystemService, and that local shadows the field. In the Done path, textBitmap is first set to the untrimmed capture and then immediately overwritten by trimBitmap of it. The click handler calls ImageEdit.this.onBackPressed() from inside the activity's own onClick, so the qualifier adds nothing. The permission branch ends in an else-if that asks checkSelfPermission again for exactly the opposite of the if condition.

My plan is to collapse each of these in place and not restructure anything. I want the listeners to use the field and not keep their own lookups. The field is assigned before the dialog's listeners are created, and they only run on later clicks. It is the same activity asking for the same system service, so the object they use should be equivalent. That also makes the comment next to the field wrong, because it says the field is kept for the Done handler. I'll reword it to say it serves the dialog's buttons. For the permission branch, a plain else expresses the intent: if the permission is not granted, request it. I am not moving the save into the permission callback. That click still only asks for the permission, as the existing comment says.

A few edge cases need a closer look. The old Done code briefly left the untrimmed bitmap in textBitmap. So if trimBitmap ever threw, the old code would have kept that value, and the new code would keep whatever textBitmap held before. I'll check that trimBitmap returns null instead of throwing when no pixel is opaque, as the comment says. Removing renameTo is harmless only if nothing depended on its return value, and nothing reads it. Whether the two permission checks could ever disagree between calls is theoretical. I accept the single check.

The same kind of tidying is happening in the gallery and sticker adapters and in the delete confirmation listener. There, an unused inflater, a SparseBooleanArray, display metrics and a File rebuilt from its own string value go away. None of that touches this activity's behaviour, but I'll confirm that no fields or imports here become unused after the cleanup.

Tests should confirm that nothing observable moved. saveBitmap should still create a .jpeg with a yyyyMMdd_HHmmss name in the app folder, set savedImagePath, and return true. A failed write should still return false. Listing assets should yield "bgs/"-style paths and an empty list on failure. A cropped image should end up both in pickedBitmap and as the background. With permission denied, the save click should request permission without saving. Done with text that has no opaque pixels should still leave textBitmap null. The text dialog's buttons should still show and hide the keyboard as before.